The list-field initializers in Product and its sibling data classes (DataProducts, Family, Group, Category) spell out the fully qualified kotlin.collections.EmptyList.INSTANCE on every field. This is noisy and inconsistent with how other Kotlin types like Lazy are imported. The default should read more cleanly, with identical runtime behavior.

In Product, photos, extraInfo, unavailableWeekdays and groups each start as kotlin.collections.EmptyList.INSTANCE. The class comment explains why: that is the serializer's default, and hashCode dereferences these fields without a null check. The file already imports Lazy, LazyKt and LazyThreadSafetyMode from kotlin, so writing the full qualified name only for EmptyList stands out. I'll add an import for kotlin.collections.EmptyList and shorten the four initializers to EmptyList.INSTANCE. The value stays the same singleton, so hashCode, equality and deserialization defaults are unaffected.

I could introduce a shared constant or helper for the empty default. But that adds a new indirection across several classes for what is purely a readability fix, and it would hide that the value matches the serializer's own default. The same pattern appears in DataProducts, Family, Group and Category, so I'll apply the identical import and shortening there for consistency. I need to check that no class in data.common is itself named EmptyList, so the import doesn't clash. No behavioral test is needed. A compile check plus the existing hashCode and equality tests on default-constructed objects should be enough.